Some comments in the ColorFilter icon point to the mirrored shape by a source line number ("line 56", "line 69"). Line numbers drift whenever the file is edited, so these pointers can send readers to the wrong shape. The comments should name the mirrored shape in a way that stays correct when the file changes.

Two comments in `Ionicons5Icons.Default.ColorFilter` say a path mirrors "the one starting at line 56" or "line 69" about x = 256. They back this with sums such as 405.31 + 106.69 = 512. The first one already looks wrong: line 56 is now inside the path it describes, not at the start of its partner. Line numbers are not tied to the geometry, so any reformat or added comment breaks them. Other icon comments have the same problem.

In those other files I can just drop the line reference, because each has only one partner that "the mirrored arc" or "the crossbar" can mean. This icon has several filled paths, so dropping the anchor would make "the one" unclear. Instead I name each partner by its start point, (192, 328) and (168, 192). Coordinates are stable as long as the path data stays the same. Before I settle them, I should check that each one really is the first point of the intended mirror shape. The rest of each comment, including the arithmetic examples, stays as it is. Nothing runs differently, so there is no behaviour to test. Reading each comment against its target path is the real check.